The adjust-item Epoxy model has fields for id, icon, title, selection state and click listener, but no fluent setters for them. An EpoxyController therefore cannot configure and add these items the usual chained way. Controllers need to set these properties so that model diffing and mutation checks work.

AdjustItemEpoxyModel has public fields icon, title, itemSelected and clickListener, plus a setFlags BitSet. The only setter-like method in view is addTo, which calls super.addTo. Nothing calls onMutation, and nothing marks setFlags bit 0 when a title is set. So a controller can only assign the fields directly. That skips Epoxy's check against changing a model after it has been added, and it never records that title was supplied. addTo probably validates that bit, so that still needs a look.

I'll add chainable setters, each returning the concrete model type: id(CharSequence) delegating to super.id, then icon, title, itemSelected and clickListener. Each except id calls onMutation before assigning. title also sets setFlags bit 0. I'll match the sibling models such as CropItemViewModel so that call sites look the same across models. A test should build a model through the chain, confirm the fields, and confirm that mutating it after it has been added to a controller throws.